RegistrationModule still exposes its module name, version and components through getter-method overrides. Other component sources now expose these as overridable properties, so this class no longer matches that contract. It needs to follow the property-based contract so the project builds and stays consistent.

Right now RegistrationModule keeps moduleName, moduleVersion and a lazily built components array as private vals. It then overrides getProductVersion, getModuleName and getComponents, and each of those just returns the matching field. The shared contract is moving to properties: ProxyConfig and PushComponentProvider now override moduleName, productVersion, components and featureComponents as vals. So these method overrides probably no longer have anything to override. The simplest fix is to turn the private vals into override vals and drop the three forwarding methods. I rename moduleVersion to productVersion to match the contract name.

I keep the lazy delegate on components, so the RegistrationComponent and RegistrationInjector are still created only once, on first access. getComponents used to return a nullable Array<out ...>. The property type is now Array<ComponentBundle<out AppComponent>>, and that still needs a check against the interface. Other implementers of the same contract also need updating. A test should confirm the module name is "registration", the version comes from the resource, and repeated reads of components return the same instance.